The view-binding holder used by the shorts screen, the pricing-plan bottom sheets and the section adapters has an unclear name and sits in a navigation library's package, though it belongs to the app. It should live under the app's own package with a descriptive name, behaving exactly as before.

In ShortsFragment, the fragment builds this holder from the root LinearLayout, the EmptyStateBinding, the ViewPager2 and the number 10, then returns c() as its root view. Other callers use it differently. Pricing-plan sheets call the static d(inflater) and cast the d field to RecyclerView. The section adapters construct it with 7 or 8 and read b or c(). That trailing int probably selects which layout the holder wraps. The name i_2, in the androidx.navigation package, tells a reader none of this and suggests a library type.

I could split it into one binding class per layout. That would mean reworking the variant int and every accessor, so I am only moving and renaming the type. The constructor and the c, d and b members stay the same, so behaviour is unchanged. Every reference has to move too. That includes this fragment's field and import, and the Kotlin and Java call sites that use the fully qualified name. Other references probably exist and still need a search. A check should confirm the project builds, the shorts screen still returns its LinearLayout root, and the pricing sheets still show their list.